The character-formatting toggles (hidden, strike, double strike, caps, small caps, emboss, shadow, imprint, outline, no-proof, web-hidden and the various value slots in the text style) are all typed as `ValueNode`. That name describes them badly: they are tri-state on/off/unset flags. It also occupies a name we need for the kind of node that carries its own id or level and gets renumbered when copied into another document. Please give the toggle type a name that says what it is and free up `ValueNode`. RTF output, style matching and list-label resolution must behave exactly as they do now.

Right now the text style stores a tri-state object under a long list of property ids. In the defaults these are 60, 250, 70, 260, 80, 300, 100, 90, 170, 180, 110, 120, 130, 132, 10, 440, 265, 268 and 330, and each starts as `ValueNode.EMPTY`. The getters such as `getValue`, `getLeadValue`, `getEndValue`, `getOwnValue`, `getAltValue`, `getStartFill` and `getFillValue` cast `get(id)` to `ValueNode`, and the matching setters take one. Elsewhere the same type provides `ON`, `OFF`, `UNSET`, `ENABLED`, `DEFAULT_VALUE`, `defaultValue`, `of(boolean)`, `getValue()` and `resolve(context, id)`. The RTF body writer, the run-properties writer, the style converter, the token parser's `toTriState`, and the list-label and matcher code all consume it. Nothing about this behaviour is wrong. The name is the problem.

I want `ValueNode` to mean an interface for nodes that carry their own number, an id or a level, with `getId`/`setId` plus the aliases `getKey`, `getCurrent`, `getSortOrder`, `setValue` and `setLevel`. Copying into another document can then remap those numbers through one type. The tri-state flag has nothing to do with that, so it gets a descriptive name, `ToggleValue`. I could instead give the new interface a different name and leave the flag alone. But "value node" fits something that holds a number much better than it fits an on/off/unset flag, and the flag benefits from a clearer name anyway. So I rename the flag type and keep its members and constants exactly as they are.

The rename touches this file's getters, setters, casts and defaults, and every consumer: `BodyWriter`'s cases for `\v`, `\strike`, `\striked`, `\scaps`, `\caps`, `\embo`, `\shad`, `\impr`, `\outl`, `\noproof` and `\webhidden`; `SheetWriter` and `RtfWriter`, which set 440 and 130 to default values; `RtfToken.toTriState`; the static `DEFAULT_HIDDEN` in `TextFormat`; `RunPropertiesWriter.resolveValue`; `ListLabelAttributes`; the matcher; and `StyleConverter.resolveFlag`. Comments that mention the old name should move too, so nobody reading them thinks of the new interface.

The subtle risk is that `ValueNode` does not disappear, it changes meaning. A leftover `value instanceof ValueNode` would still compile against the interface. It would then quietly return false for toggles, so `ListLabelAttributes` would stop resolving them and the matcher would fall through to an equals check against the style-65 default. A leftover `(ValueNode) value` cast would also compile, since the target is an interface, and would then throw at runtime. Identity comparisons such as `value == ValueNode.ON` would fail to compile only because the interface has no such constant. So I can't rely on the compiler alone. I need to search for every remaining use of `ValueNode` and confirm that each one is really meant for the id-carrying interface. There are probably other files in the project beyond the ones listed here that need the same check.

Edge cases stay as they are. `TextStyle.lookup(268)` is compared by identity with the enabled constant, and `StyleConverter` compares by identity with `ON`, `OFF` and `UNSET`, so the constants must stay singletons with the same values. `resolveFlag` still returns 2 for off when there is no context. It returns 1 when the document holds a value that is neither null nor unset.

Tests should check several things. Every default id listed above still yields the empty toggle. Round-tripping a run with hidden, strike, caps, emboss, no-proof and web-hidden gives the same RTF control words as before. The matcher still counts a toggle as a match. `ListLabelAttributes` still resolves toggles against the default style's list format. `RtfToken.toTriState` maps on and off flags correctly. A scan for stray `ValueNode` references outside the new interface's users would also help catch anything the compiler lets through.